The feedback dialog's click handler calls helpers with unclear single-letter names (h_2.a, d_2.b, a(false, false)), so it is hard to tell what the feedback button and the close step do. It should call clearly named utilities and standard dialog dismissal, with click behaviour unchanged.

Right now FeedbackDialogListener checks that its owner is a FeedbackDialog, and codes outside 0..2 throw. For code 1 it takes requireContext(), runs it through h_2.a with the "requireContext()" label, and passes it to d_2.b. Then it ends every handled code with ((FeedbackDialog)owner).a(false, false). None of these names explains itself. The same helpers appear in AboutDialogListener, AboutDialog and ShareDialog, so I'm renaming across all of them together rather than patching this one file.

I'm using Intrinsics.checkExpressionValueIsNotNull for the null check, AppUtils.sendFeedback for the feedback action and dismiss() for closing. I still need to confirm that dismiss() does what a(false, false) did in this dialog fragment. The code 0 branch and the switch structure stay the same. Code 2 still does nothing except reach the shared close call, and the throw for other codes stays. A test should check that code 1 starts feedback and dismisses the dialog, and that code 2 only dismisses it.